Our Chinese-calendar month view reaches into its MonthView base class through one-letter members and hooks: i, q, p, b, c, d, e, f, g, j, k, l, m and r for fields, and m(), q(), r() and s() for overrides. The base class now exposes descriptive names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, plus named paints, item sizes and the text baseline). The view has to build and draw against those names, and the week and visit-plan views need the same. The calendar must look exactly as it does today: same colours, dots, lines, circles and text positions. The code should also be readable.

Today ChinaMonthView overrides four base hooks with opaque names. m() sizes schemeTextPaint and computes circleRadius. q() draws the scheme mark, which is a line, two dots or one dot. r() draws the selected circle. s() picks colours and draws the day and lunar text. Inside them it uses inherited fields whose meaning I can only work out from usage. q and p are the item width and height. r is added to every text y, so it is the baseline. i is the paint that gets the blur mask and draws the selected circle. The rest are the text paints. Now that the base class exposes descriptive names, every one of these references has to follow, or the view stops compiling. Worse, a hook could silently stop being called. The @Override annotations help here, because a stale method name fails to compile instead of becoming a dead method.

The renaming is mechanical, so the real risk is picking the wrong target. I map the fields by role:
- b is mCurMonthTextPaint and d is mCurMonthLunarTextPaint.
- c is mOtherMonthTextPaint and f is mOtherMonthLunarTextPaint.
- j is mSchemeTextPaint and g is mSchemeLunarTextPaint.
- k is mSelectTextPaint and e is mSelectedLunarTextPaint.
- l is mCurDayTextPaint and m is mCurDayLunarTextPaint.
- i is mSelectedPaint and r is mTextBaseLine.
- q is mItemWidth and p is mItemHeight.

Three letters, m, q and r, serve as both a hook name and a field today. I have to resolve each use from context rather than by search-and-replace. In s(), a bare m in the current-day lunar branch is the paint. A bare r is the baseline, not the method.

There are two traps. First, the view has its own schemeTextPaint, which is the solar-term paint, and the base has mSchemeTextPaint. The nested ternaries must keep using the local one for solar terms and the base one for scheme days. Second, drawCurrentDayBackground uses the view's own selectedPaint, not the base mSelectedPaint. That distinction has to stay, or the current-day background would take on the blurred selection paint. The weekend branch recolours all six shared paints and the other branch resets them. That keeps colours from leaking between cells, and both branches must keep covering the same paints.

Renaming the base class back, or adding alias fields in the subclass, would keep the one-letter names alive and would fight the base API. A thin adapter layer would add indirection for no gain. Using the base names directly is the least code and reads best. The same sweep has to cover ChinaWeekView, whose hooks take no y and use 0 as the top, and VisitPlanChinaMonthView, which draws a rounded square with mSelectedPaint in onDrawScheme. Several comments still mention q, p and r by letter. They will need a pass later, but they don't affect behaviour.

None of the arithmetic changes. circleRadius still uses integer division, Math.min(width, height) / 11 * 4. The scheme line still spans width/8 on each side of the centre. Dots still sit dotOffset*2 above the bottom edge. Text still sits at y minus height/6 plus the baseline, and lunar text at y plus height/10 plus the baseline. onDrawSelected still returns true. A null scheme still falls through to the single dot, because equals is called on the constants.

For checking, I want screenshot comparisons of a month with weekends, days from other months, each scheme type, a solar term, a selected day and the current day, both selected and unselected. They should match the current rendering pixel for pixel. A unit check should confirm that circleRadius comes out as 28 when the smaller item dimension is 77. Another should confirm that each hook is actually invoked, so a missed override shows up.